The tag grid on the feedback screen still depends on the old tag bean, `com.system.qmqb.bean.Tag`, with `isSelect`/`getName`. The shared bean is now `TagItem` under `com.system.xmqb.bean`, with `getSelected`/`setSelected`/`getText`. The adapter and the feedback screen should work with the new bean. Selecting tags, building the feedback label and highlighting cells should behave exactly as they do now.

Right now `TagAdapter` keeps a `List<Tag>`. It exposes that list by reference through `getTags` and replaces it in `setTags`. In `getView` it binds each cell by calling `setSelected(tag.isSelect())` and `setText(tag.getName())`. The shared bean type is moving to `com.system.xmqb.bean.TagItem`, so the adapter no longer lines up with it. I could add a wrapper or a conversion layer, but that would mean two representations of the same tag. Since the adapter hands out its live list, that second copy could drift out of sync. The simpler path is to retype the field, the getter and the setter to `TagItem`, and swap the accessors to `getSelected` and `getText`.

Selection still has to be set on every bind, so a recycled view doesn't keep the previous tag's state. The R import stays on the `qmqb` package. `CallBackActivity` has to change alongside. Its `list` field and the cast in `onItemClick` become `TagItem`. The toggle and the grid-order collection loop switch to `getSelected`/`setSelected`, and the label building uses `getText`. A test should check three things: tapping a cell flips only that item's flag, the label joins the selected names in grid order, and a recycled view shows the new item's selection state.